The contact model and its cursor interface are Kotlin, but they still expose Java-style getter and setter methods such as getDisplayName()/setDisplayName() and get_id()/set_id(). Every caller, including the GAL contact manager, has to use that verbose method-call style instead of ordinary property access. I want contacts to expose their fields as Kotlin properties and every caller moved to the new form. Nothing else should change: the same columns get marked as changed, the same rows are inserted and updated, and the same values are logged.

Today `GALContactManager.addContact()` builds a `ContactModel` through a long run of setter calls: `setIdentity`, `setDisplayName` (first with the email address, then again inside a try/catch with the real display name), `setSync1`, `setSource`, `setInVisibleGroup(false)`, `setFolderId("-1")`, the company, job title and department setters, `setIconColor`, and `setPhotoBase64`. It reads values back with `getDisplayName()` and `get_id()`. The org-email branch calls `setOrgEmail` on two models, and `processGALContacts()` calls `get_id()` and `setPhotoBase64`. This all works, but it is Java-shaped API on a Kotlin class.

The cause is the `ContactCursor` interface, which `ContactModel` implements. It declares its fields as get/set method pairs. I am turning those into `var` properties, or `val` where no public setter should exist, such as `rawId`, `photoThumbUri` and `formattedNumber`. Once that happens, the old method names no longer exist, so every call site has to move to property syntax in the same change. Here that means assignments like `newContact.displayName = displayName`, `newContact._id = newContact.insertedId()` and `contactExchange.delete(contactExchange._id)`. I still need to check that `ExchangeContact` exposes `_id` and `inVisibleGroup` as properties. The file already reads `contactExchange.inVisibleGroup` that way, which suggests it does.

I am not adding thin property wrappers beside the old methods. That would leave two names for each field, and Kotlin would complain about clashing JVM signatures anyway. I am also not leaving the interface alone and only tidying callers, because nothing would improve. The real behaviour lives in the property setters. Each one must still add the right column name to `mChanged` before storing the value: "display_name", "in_visible_group", "_id", "photo_uri" and so on. `insert()` and `update(contactId)` probably depend on that set, so the column keys have to match the old setters exactly. A wrong key would quietly drop a field from the write.

A few edge cases need care. The display name is assigned twice, and the email address should survive only if the second assignment throws. Property setters keep that order and the try/catch around it. `newContact.displayName.toString()` on a nullable still turns a null into the text "null" for `sync1`, the same as before. `isInVisibleGroup()` and `isFavorite()` stay as functions next to the new `inVisibleGroup` property, so I must not remove them by accident. In the org-email path, `orgEmailModel` is a fresh model, so only "org_email" should land in its changed set and `update(contactId)` should touch just that column. The wrapper properties in `GenericContact` forward into the cursor and need the same conversion.

Other code outside this file still calls the old getters and setters and must move too. I still need to search the project for the remaining `get…()`/`set…()` calls on contact cursors, especially calls from any Java code, which would now see `get_id()` and `set_id()` generated from the property. The interface comment says the thumbnail uri and out-queue flag have dedicated setters elsewhere. Those call sites should keep working as they are.

Tests should pin down the change tracking. Assigning each property on a new `ContactModel` should add exactly the expected column key to `mChanged`. An `addContact()` run should insert a row whose display name, sync1, source, folder id "-1", invisible-group flag, company fields, icon colour and photo match the inputs, and the model's `_id` should equal `insertedId()` afterwards. The org-email path should update only the org email column, and the returned model should carry the same email.